The announcement form's fields are locked inside their file and don't fit the shared admin form pieces now being used across the admin screens. The routed admin pages can't reuse it. It needs to plug into those shared pieces like the other admin forms.

AdminAnnouncementFormFields is currently private, so the router's page screens can't construct it. Its message state is a non-null MutableState<String>, while the new add-form screens and AdminFinanceCaptureContent keep message as MutableState<String?> with null meaning "nothing to show". It also calls AdminCommitteeDropdown with a selectedId argument and AdminFormMessage with value. Those names probably no longer match the shared helpers, where the parameters look like selectedCommitteeId and message. So the cause is drift between this class and the common admin building blocks.

I'll make the class internal rather than public, because it only needs to be visible inside the module. I'll change message to a nullable String and switch the two calls to the parameter names the shared helpers expect. I'm not adding an adapter in the other direction. Whoever creates this class now has to pass a nullable state, so its callers need a look, and so does whatever save routine writes to message. A test should check two things. A null message should render no text. Picking a committee should update committeeId.